The runtime-data manager, which batches device readings and uploads them to the cloud, no longer builds against the current app and library code. Its event-subscription annotation import is unclear and does not match the bus the rest of the app uses. It also points at old package locations for the network utility and the device session, and calls logging, RTM-manager and connection-status APIs by names that no longer match. It needs to compile and behave as before: same upload timing, same send types, same logout handling and same logging. Until then, runtime data from connected instruments cannot reach the cloud.

Today this manager runs a background loop. The loop sleeps for `settings.getPrgDataInterval()` and then either sends runtime data to the cloud or, when the auth state is 4, flushes everything once if `shouldSendAfterLogout()` allows it. It builds `DeviceRuntimeData` entries with a send type that depends on whether the device is registered and about to leave the cache. It pushes config data through the RTM manager over MQTT, and it handles a connector-status event by uploading it with the session token. All of that logic is fine. What breaks is the set of references around it, which no longer match the code the class is compiled with.

The subscription annotation comes from `b.d.a.Subscribe`, an unclear package. The sibling classes I'm touching, MainActivity and AlarmManager2, are moving to `com.squareup.otto.Subscribe`, so this class should use the same one. If the annotation comes from a different package, the bus probably won't see the handler at all, and connector-status events would silently stop being uploaded.

`DeviceSession` should come from `com.honeywell.his.ha.sc.model.settings`, which is the package the other callers are settling on. `NetworkUtil` moves under `library.common.util`. I still need to check that the class actually lives there.

For the calls, I'm adjusting names rather than behaviour. `RtmManager.COMPANION.getInstance()` becomes `RtmManager.Companion.getInstance()`, matching the change in RTMLegalDisclaimerActivity. The `LogUtil.d(LogLevel, tag, msg)` calls become `LogUtil.log` with the same three arguments. I still need to confirm that `log` takes a level, tag and message in that order, and that it doesn't drop ERROR-level output the way a debug-only method might. Every message string and tag, including "DebugInterval" and "haha", stays exactly as it is.

The call that needs the most care is `isRegisteredDevice(p)` on `DeviceConnectStatusManager`, which becomes `isDeviceManaged(p)`. The comment beside it says send type 7 is used only for a registered device that is leaving the cache. So the new method must mean the same thing. If "managed" turns out to be broader, for example it includes devices that are merely known or pending, more devices would be reported with type 7 when they disconnect. I'll read its implementation before relying on it. The other renames in that manager (`getConnectMap`, `setConnectState`, `deleteAcknowledgedDevice`, `unpairDevice`) affect other callers, not this file. I considered keeping a compatibility alias with the old method name on the manager, but that would leave two names for the same check. It's cleaner to move every caller to the one current API.

Nothing else in the file should change. The sleep interval, the `sendPending` flag handling around logout, the USER_LOGOUT broadcast path, and `saveRuntimeData` on an MQTT error all keep their current form. The edge cases I care about are the existing ones. A sleep interrupted by `InterruptedException` still just logs and goes on to the send check. A device in the flush list, or one that is no longer connected, is still marked `disconnectedSoon`.

A test should pin down a few things. It should check that a managed device which is disconnecting gets send type 7, and that an unmanaged or still-connected device does not. It should check that the connector-status handler is actually invoked when the event is posted on the Otto bus. It should also check that an MQTT send failure still saves the runtime data for retry.